The x-axis renderer still calls the viewport handler's old one-argument bounds check when it decides which labels to draw. That check is being renamed along with the rest of the chart API. Labels should keep being culled horizontally exactly as before.

In two places, XAxisRenderer2 puts an entry's position into mEntries[0] and maps it to pixels through transformer.mapPointsBase. It then asks viewPortHandler.isInBounds whether that single x value lies inside the content area, and only in-bounds entries get drawn. The chart code around it is moving to clearer names: getPaintAxisLabels becomes getLabelPaint, Transformer becomes MatrixTransformer, and mMinX becomes firstVisible. The one-argument check probably gets an explicit horizontal name in the same sweep, so these two call sites have to follow it.

Only the method name needs to change. The mapped x, the loop, and the draw logic stay the same. I won't switch to a check that takes both x and y, since an axis label's y is irrelevant here. I'll still look for other callers of the old name. A test should pin down that a label whose mapped x lands just inside the content edge is drawn and one just outside is skipped, exactly as before.